The finding-driver screen code still names the multi-flex redesign "MelveRix": state flags, view-model callbacks, parameters and the package. The comments already call it multi-flex. Please make the names consistent throughout so readers aren't confused by two names for one feature. Behavior should not change.

In FindingMainScreen, the bottom sheet content gets isSelectable from state.isMelveRixRedesignEnable. It also gets onMelveRixConfirmClick and onMelveRixExpandedChange, which are wired to the ride view model. The comments in the related collectors already say "multi-flex redesign", so the code identifiers are what lag behind. This is a pure rename to MultiFlex. The call site only forwards state and method references, so nothing about the logic changes here.

A rename like this compiles only if every consumer moves together. That includes the state property on the bottom sheet view-model state, the parameter names on FindingBottomSheetContent and FindingItemContent, and the view-model methods onMultiFlexConfirmClick and onMultiFlexExpandedChange. It also covers isFindingPageMultiFlexRedesignEnabled, the isMultiFlexEnabled field in the sheet lambda, and the melverix package, whose imports become multiflex. The misspelled local "Redasign" in FindingItemContent could stay as it is, since fixing it isn't required for consistency. Tests that refer to the old names need updating. Existing tests of expand, confirm and the AutoOpen path should keep passing without other edits.